The password-login contract's types don't match how the code uses them. The interactor's output listener is declared non-null, though it is attached only after the interactor is built. The password passed when deciding whether to enable the button can arrive as null. The contract should admit both nulls.

In PasswordUserContract, InteractorInput declares `var output: InteractorOutput` as non-null. That forces whoever builds the interactor to supply a listener at once, even though the presenter attaches itself later. The password enable-button path also types its argument as a non-null String. In practice the text probably comes straight from an editable field and can be null. So I'm making `output` nullable and widening both `buttonEnabled` and the matching `onButtonEnabled` in the output interface to `String?`. `loginAction` keeps its non-null password, because by then the button has gated it.

Other contracts are moving toward a nullable `output`. Some keep it as a var, one uses a getOutput/setOutput pair. I'm keeping a var here rather than introducing accessors, since this contract already uses one. Implementations of both interfaces have to follow. Interactor calls on `output` now need safe calls, and `onButtonEnabled` implementations must treat a null pass as empty, which probably means keeping the button disabled. A test should pin down that a null or blank password disables the button and that requests made before the listener is set don't crash.